Call sites of the shared ButtonsDialog pass the cancel action under different parameter names: bottomButton, negativeButton, dismissBtn, cancelButton and closeButton. This makes dialog code inconsistent and harder to read and keep aligned. Every caller should use one consistent name for the dismiss action.

In this handler, both the gallery/camera dialog and the options dialog pass their Cancel action to ButtonsDialog as bottomButton. Its onClick calls eventCallbacks.acknowledgeEvent(). Other dialogs name the same slot negativeButton, dismissBtn, cancelButton or closeButton. The button is the same everywhere: a General_Cancel title that dismisses or acknowledges. Only the name differs, and that spread is the problem. I'm settling on dismissButton because it says what the button does rather than where it sits, and it matches the onDismiss callbacks used elsewhere.

In this file, both calls just switch to dismissButton; titles and callbacks stay the same. Other callers need the same rename, including one that passes primaryButtons where the parameter should be buttons. Related parameters such as WarningAlert's alertUi → alert and showSheet → isSheetVisible are being aligned in the same pass. Named arguments mean the compiler catches any call site I miss. The thing to check is that Cancel in both dialogs here still fires acknowledgeEvent.